In the media type single-selection list, tapping a row does not reliably leave just one row selected. The adapter only "remembers" a selected row when it happens to draw it, so a preselected row that is off screen, or one whose index moved after a removal or filtering, can stay selected next to the new pick. The remembered index can also point past the end of the list. Tapping a row should leave only that row selected, whatever was selected before.

Today the adapter keeps `lastSelectedPosition`. It starts at 0, and `onBindViewHolder` overwrites it with each selected row it binds. The click handler clears `dataFilter.get(lastSelectedPosition)` and then records the tapped position. The `> -1` guard can never fail. The tracker only knows about rows that were actually bound. So if a preselected row is never drawn, or several rows arrive selected, the old selection survives and two rows end up checked. After `removeAt` or a filter changes `dataFilter`, the stored index may name a different row or one past the end, and then `get` throws.

I considered keeping the index and fixing it up on every list change, but the selection state already lives on each `Datum`. The simplest dependable rule is to clear `setSelected(false)` on every row in `dataFilter` before the tapped row is set. Then the field and both places that update it can go. Lists like this are small, so the loop costs nothing. The existing `notifyDataSetChanged` still redraws everything.

The sibling single-list adapters for vendors, campaigns and markets carry the same pattern and get the same treatment.

A test should preselect a row that is never bound, tap another row, and assert that exactly one row is selected. It should also call `removeAt` before a tap and check that no out-of-range access happens.